Several callbacks and locals in Tab4Fragment have placeholder names. The update-error callbacks take a bare `i`, and the market-launch intent is called `mIntent` as though it were a field. Readers have to guess what these hold. They should have descriptive names, with no change in behaviour.

In Tab4Fragment, the update callback overrides `onMarketStoreError(int i)` and `onUpdateStoreError(int i)`. Both bodies are empty, so the name `i` says nothing about what the integer is. Calling it `responseCode` states the intent. Since the bodies don't read the parameter, the rename can't change anything. In the market-jump code, the local `Intent` is named `mIntent`. The `m` prefix marks member fields elsewhere in the class, such as `mContext` and `mActivity`. So the local should just be `intent`. Its four uses (construction, `setPackage`, `addFlags`, `startActivity`) all need updating together. The catch blocks for `ActivityNotFoundException` and the generic `Exception` stay as they are.

The same cleanup is happening in Tab2Fragment's swipe listener, SearchActivity's search key, and LEDUtils's parameters. I am only renaming here, not reworking logic. No test can see the difference. A build is enough, to confirm every use was renamed and no stale reference is left.